In the app detail community list, a topic with no images can show images that belong to another topic. When a recycled row is reused for such a topic, the old pictures stay visible. Topics without images should show no image area.

In the adapter's view binding, patternListView gets new images only when topicInfo.list_b_img is non-null and non-empty. When the list is null or empty, nothing happens to the view, and the comment says so. The holder is reused across rows, so a row that earlier showed a topic with pictures keeps those pictures. It also keeps its visibility state when it is rebound to a topic with none. The stale images come from that missing else branch.

My fix is to make both branches explicit. An image-less topic sets the view to GONE so it takes no space. A topic with images sets it back to VISIBLE before setImages, because the row may have been hidden by an earlier bind. I prefer this over clearing the images, since that would probably leave empty space and would need a method I would still have to check on the pattern view. A test should scroll a list that mixes topics with and without images and confirm that only topics with images show the view.